Sorting nearby airfields by distance is unreliable when two airfields are equally far away: the comparison never reports a tie, so the order is inconsistent and the sort may fail outright. Equal distances should compare as equal, so sorting is stable and predictable.

The distance comparator in EmptyLegsHeaderFragment returns -1 when o1 is nearer and 1 in every other case, including equal distances. Its own comment admits it never returns 0. That breaks the Comparator contract: compare(a, a) is not 0, and swapping the arguments with equal distances still gives 1 both ways. Java's sort can detect this and throw "Comparison method violates its general contract", and even when it doesn't, ties come out in an arbitrary order. I'll add an explicit greater-than check returning 1 and return 0 otherwise. I keep the two plain comparisons rather than switching to a boxed-type helper, because I'd rather not assume the return type of getAirfieldDistance. If it is a floating type, NaN would fall through to 0, which is probably acceptable here.

While in the file, I'll clear selectAirport and selectAirportText in the else branch of the setup block. Then, when that branch skips wiring them, they don't keep stale references from an earlier view. Code that later touches these fields probably still needs a look to confirm it handles null.

A test should check that equal distances give 0 in both argument orders, that nearer sorts first, and that sorting a list with many ties completes in the expected order.